On the sign-up screen, if the user requests a verification code and then leaves the screen while the 60-second resend countdown is still running, the countdown keeps ticking in the background. It should stop once the screen is gone, so it no longer touches a dead activity.

Right now, when the code request succeeds, the handler disables btn_getcode, sets its text to "60s后重发" and greys it out. It then creates a MyCountDownTimer as a local variable for INTERVAL_GETCODE * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer probably keeps firing callbacks that update btn_getcode on a finished activity, and it keeps the activity alive until it ends.

I'll promote the timer to a field and assign to it in place of the local. Then I'll override onDestroy to cancel it when it isn't null before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onDestroy rather than onPause keeps the countdown running while the user briefly switches apps to read the SMS.

If the code is requested again, the field now points at the newest timer. The button is disabled during the countdown, though, so overlapping timers probably can't happen. A test should open the screen, trigger a successful code request, finish the activity, and check that no further ticks or finish callbacks reach the button.